The billing plans screen no longer builds against the reorganised common and billing modules. The loading view, the membership plan cards, the billing view model's purchase callback and the generated view-binding and injection code have moved or changed shape. The fragment still targets the old loading view package, the old card methods and a callback that receives a response/purchase pair. The screen should compile and behave as before: plans show prices, selecting a plan highlights the right card, and a completed purchase is logged to analytics with the right annual/monthly type before navigating on.

BillingPlansFragment sets up its annual and monthly cards through setText(title, price, description), with a null description hiding the description and the most-popular label on the monthly cards. It switches the plain cards' style with toggle(boolean) in selectAnnualPlan and selectMonthlyPlan. It imports BaseLoadingView from com.common.android.lib.views. When payment finishes it receives a Pair<Response<Void>, Purchase> and reads the SKU, original JSON and signature from getValue1(), the purchase half of the pair. The response half is never used.

The modules around it have moved. BaseLoadingView now lives under com.peldavan.android.common.ui.views. The plan card view names its operations bindPlan and setCardEnabled. The billing view model has moved into com.ixtedex.shudder.common.amc.ui.billing and now turns the Play purchase into the bellevik AndroidPurchase model before calling processPaymentObservable. Its Listener contract hands the fragment the Play Purchase directly. The fragment has to follow all of these, or it won't compile.

The card updates are plain renames. I keep the same arguments and the same pairing: both plain and highlight cards get bindPlan, and only the plain cards get setCardEnabled, so exactly one highlight is still visible. selectedSku, selectedProductId and selectedSkuDetails are assigned as before. I could add compatibility wrappers on the card view under the old names, but that only keeps two vocabularies alive, so I call the new names directly.

For finishedPaymentProcess, the Play Purchase now exposes a list of SKUs rather than a single getSku(). I take purchase.getSkus().get(0), lowercase it, and compare it to applicationData.getYearlySku() ignoring case, as before. This relies on a subscription purchase carrying at least one SKU. That is probably always true for these plans, but an empty list would throw here. The original JSON and signature come straight from the purchase. The Facebook purchase event, content type string, subscriptionComplete call and clearBrazeCampaign stay as they are, as does skipping navigation when the context is gone. The view model still pairs the response with the purchase internally. I still need to check that its subscriber unpacks the pair and calls the new listener signature, and that any other implementers of Listener are updated too.

The generated BillingPlansFragment_ViewBinding and BillingPlansFragment_MembersInjector now assign more members than the fragment declares: the trial title and legal text views, an AppConfig, an AccountRepository, an Analytics.AnalyticsTracker, and a Lazy<?> whose purpose is unclear from its name. Those classes write these fields directly, so the fragment must declare them with matching names and types, package-visible and not private. That means importing AccountRepository, AppConfig and Analytics. I leave a comment saying who sets them, so nobody deletes them as unused. I won't wire them into behaviour yet. Subclasses and layouts still need a look to confirm the legal text IDs exist wherever the binding expects them.

A test should drive finishedPaymentProcess with a purchase whose first SKU matches the yearly SKU in different letter case. It should assert that the annual content type and yearly flag reach analytics, with the purchase's original JSON and signature. A monthly SKU should give the monthly path. Selecting each plan should enable only the matching plain card and set selectedSku to 0 for annual and 1 for monthly. A null monthly description should still hide the label on both monthly cards.